Every per-app light settings screen (GoSMS Pro, Handcent, Textra, Verizon Messages and others) carries its own private copy of the same three preference listeners. One updates the custom colour summary. One sends the user to notification-access settings when they enable a light without that access. One opens the contact picker. The copies are word-for-word identical except for their names. Any fix or tweak to this behaviour has to be repeated in every screen, and the copies can drift apart. I want one shared implementation used by all these screens, with exactly the behaviour users see today.

This activity defines three static nested classes at the bottom: CustomColorChangeListener2, EnableClickListener2 and AddContactClickListener2. Each holds an Activity passed to its constructor. The colour listener sets the preference summary to the new value's string in upper case, calls MainActivity.notifyBackupDataChanged, and returns true. The enable listener opens Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS only when three things hold: the checkbox is now checked, Build.VERSION.SDK_INT is at least 18, and LightManagerService.isNotificationListenerEnabled reports false. It returns false. The add-contact listener starts ACTION_PICK on ContactsContract.CommonDataKinds.Phone.CONTENT_URI for a result with request code 88 and returns true. The Handcent, Textra and Verizon screens carry the same bodies under their own prefixed names (HandcentEnableClickListener, TextraSMSAddContactListener and so on). That duplication is the whole problem.

I'm pulling the three into shared classes named AddContactClickListener, EnableClickListener and CustomColorChangeListener. Each takes the Activity in its constructor, so every call site stays a one-word swap. Here that means the addPref click listener, the enablePreference click listener and the customColorPreference change listener. Then I drop the nested copies from every activity. The activities reference the shared names without qualification, so they probably sit in the same package. I'll confirm that, or add imports.

The code suggests other routes. One is a common base activity that owns the listeners. Another is keeping one activity's nested classes and pointing the others at them. A base class would tangle with these screens' other differences, such as ad handling in onUserLeaveHint and per-app preference keys. Borrowing another screen's nested class would create an odd dependency between unrelated screens. Standalone classes that take an Activity are the smallest step and keep each screen independent.

Behaviour must not move at all. Request code 88 matters most: each activity's onActivityResult matches on it and reads DISPLAY_NAME and Phone.NUMBER from the picked phone row. The shared picker has to keep both the code and the URI, or contact adding breaks silently on every screen. The return values also matter. The enable listener returns false, so the checkbox keeps its normal handling. The colour listener returns true, so the picked value is still stored. The API 18 guard must stay, because the settings action doesn't exist below it. The summary logic in onCreate, which compares against the default orange while ignoring case, is untouched.

Once the nested classes are gone, some imports in this file, such as Build, Settings and ContactsContract, may become unused. I'll check each before removing it, since Intent and others are probably still used elsewhere in the file. The other activities not yet converted need the same treatment so no duplicate survives. For testing, on each converted screen I'd pin down three things. Picking a colour sets an upper-case summary and triggers a backup notification. Enabling without notification access on API 18 or later opens the access settings, while enabling with access, or unchecking, does not. Tapping "add contact" launches the phone picker with request 88, and the chosen contact appears in the list.